The VIP booking test enters the sale-center flow by clicking a raw layout ID rather than the entry a user sees. It also never checks that tapping a store's address on the appointment form opens that store's map page. Both gaps should be covered.

Today the test reaches the sale-center appointment by calling performClick on the main_sale_center_layout view. That exercises a container ID, not the labelled entry a user taps. If the label or layout changes, the test can pass or fail for the wrong reason. I'd rather use the existing tap helper with the salecenterappointment string and assert that it returns true, so the test fails clearly when that text can't be found or tapped.

On the VipSaleCenterAppointmentFragment form, the storeAddress view should lead to the map. I'll click it and check, via Screens.followNext with a 1000 ms wait, that the next screen's description contains VipMapFragmentActivity. I'll do this before the confirm click, because confirm moves the flow on. The map activity's own toolbar and MapFragment are probably better checked in the store map test than here, so this assertion stays at the level of navigation.